Player analytics events always report the device category as "mobile". This happens even though the app runs on Android TV and the playback event already sends platform "androidtv", so the data is mislabeled. Separately, the check for whether content has finished crashes when an item has no nextEpisodeTime and no duration. Analytics should report the real device type, and finished-content checks should never crash on missing duration.

Two analytics payloads built in PlayerViewModel hard-code deviceCategory to "mobile": the one that carries profileName, correlationId and the language fields, and the one that also sets platform "androidtv". That contradicts the platform value, and it skews any reporting segmented by device. trtAnalytics already exposes a context, and I'll use the existing getDeviceTypeForAnalytics() on it and take its type. I'd rather do that than swap in another literal like "tv", so the value follows whatever the device actually is. I still need to confirm that helper returns the category strings the analytics backend expects. A test should check that both events carry the resolved type rather than "mobile".

The finished-check compares current position in seconds against nextEpisodeTime divided by 1000. When that is null it falls back to content.duration!!, which throws if duration is null. Defaulting to zero would mark every such item as finished immediately, which is worse than leaving it unfinished. So I fall back to Long.MAX_VALUE, which means content with neither value never counts as finished, and I update the comment to match. Duration is still compared as given, with no unit conversion. Tests should cover position 95000 with nextEpisodeTime 90000 returning true, and both values null returning false without throwing.